The settings "clear all" action is written against opaque, unreadable reactive types (l_2, k_2, a(), l()), so nobody can tell from reading it that it is an RxJava subscribe callback that emits a value. It should read as plain RxJava, with the same clean-up behaviour, matching the sibling settings and Firebase reset actions.

Right now SettingsClearAllAction implements l_2<Boolean> and overrides a(k_2<Boolean>). Inside a try it deletes the image, audio and CachePaths directories, then resets the Firebase instance ID. After the try it calls emitter.l(true), so true always goes out even when deletion or the Firebase calls fail. The trouble is only readability: l_2, k_2, a and l say nothing. The type names I am moving to are io.reactivex.ObservableOnSubscribe and ObservableEmitter, with subscribe and onNext. The same rename is going through FirebaseResetSubscriber, SettingsFcmResetAction, SettingsCacheCleanAction and the other emitters, so this class should follow that pattern rather than get a separate wrapper.

Behaviour must not change. The emit stays outside the try and always sends true. No onComplete is added here, because none existed before. Callers that pass this to the create call still need a check that they compile against the RxJava types. A test should confirm that subscribing emits exactly one true even when the deletions throw.